The customer dashboard activity no longer builds. Its schedulers and font-context wrapping go through unclear short-named imports rather than the RxJava and ViewPump classes the rest of the app is moving to. Its request objects also call setters that no longer match the request models for SMS balance, subscriber update, banner entity and RMN update. I want the activity to compile against the real libraries and the current model fields, with its behaviour unchanged, so that auto-renewal, WhatsApp consent, banner loading and mobile-number updates keep sending what the backend expects.

Right now the activity imports `i.a.a.a.g_2` and `i.b.g0.a`, and it is unclear what either one is. `g_2.b(newBase)` is what `attachBaseContext` uses to wrap the base context. `a.b()` is passed to `subscribeOn` in both `bspAutoRenewal` and `UpdateWhatsAppConsent`. The surrounding code already imports `io.reactivex.Observer`, `Disposable` and `AndroidSchedulers` by their real names, so the file mixes readable and unreadable references for the same library. The related screens are moving to `Schedulers.io()` and `ViewPumpContextWrapper.wrap(...)`, and those are clearly the matching calls: an IO scheduler for network subscription and ViewPump for the context.

The request models have also changed shape, so several setters in this file no longer resolve. `SmsBalance` now takes the brand string through `setOrganization` and the positive amount through `setCurrentBalance`. `UpdateSubscriberRequest` uses `setActionType` and `setMobileType` in place of `setAction` and `setNumberType`. `EntityRequest` uses `setEntityId` and `setEntityType` in place of `setAccountId` and `setUserType`, and `ExistingCustomerDashboard` is being moved to `setEntityId` in the same way. `UpdateRmnRequest` uses `setAltMobileNo`, `setOtp`, `setOtpNew` and `setMobileType` in place of `setMobileNo`, `setOldOtp`, `setNewOtp` and `setUpdateType`. These objects go through Gson before being encoded and sent, so the setter names are probably tied to the JSON keys the server reads. I still need to check each model's fields and any serialized-name annotations, so that only the names change and the wire payload stays what the backend expects.

I am doing one-for-one renames rather than reworking the call sites, because the values have to stay the same. Brand stays "D2H" wherever it was set, and `setBrand` is still called on `UpdateSubscriberRequest` and `UpdateRmnRequest`. Action stays "U" and mobile type "P". The OTP mode stays `!secondary_mobile ? "1" : "0"` and the flag stays 0. The "A"/"P" choice driven by `update_for_both` now goes into the mobile-type setter.

I also want to shorten the fully qualified `com.welriren.d2h.model.updateSubscriber.ResponseZTRow` to a plain `ResponseZTRow`. That only works if the simple name resolves to that exact class through an import. The project may have another `ResponseZTRow` in a different package, so I need to confirm which one the imports bring in before relying on the short name. Otherwise the decrypted response could deserialize into the wrong type, and `getErrorCode()` might not mean the same thing.

A few edge cases need to survive the rewrite. The SMS balance amount is only set when the parsed balance is below zero, and then it is negated so the stored value is positive. A non-numeric balance still falls into the existing catch. With `skip_otp` set, both OTP fields still get "0". The scheduler order differs between the two calls: auto-renewal calls `observeOn` before `subscribeOn`, while WhatsApp consent does the reverse. I am keeping both orders as they are, since for RxJava the order of these two calls does not change where the subscription runs.

For testing, I want a check that serializes an `UpdateRmnRequest` built the way this activity builds it, in both the skip-OTP and real-OTP paths. It should pin the resulting JSON keys and values, and the same goes for `EntityRequest` and `UpdateSubscriberRequest`. A unit check on the SMS-balance branch should cover negative, zero and non-numeric balances. Beyond that, the main thing to confirm is that the activity compiles and the dashboard screen opens with its wrapped context.